Two dialog problems need fixing. First, the review dialog remembers the star rating from the last time it was open. If a user reopens it and submits without touching the stars, the old rating goes through even though the bar shows zero stars. Each review dialog should start at zero. Second, the share dialog should actually display fullscreen.

In the review dialog, `selectStar` is a field of `DialogUtils`. Its comment says it is kept across dialogs and only the rating listener changes it. The setup code resets the visible bar with `mRatingbar.setStar(0f)` but never resets `selectStar`. So after a previous rating, a fresh dialog shows empty stars while the field still holds the earlier value. Whatever reads `selectStar` on submit, probably the confirm handler, then uses a stale rating. The smallest fix is to set `selectStar = 0f` right after `setStar(0f)`. I'm keeping it a field rather than moving it into a local, because the listener lambda and the submit path probably both depend on it. I'll update the comment so it no longer claims the value persists.

In the share dialog, `window.setFlags` passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask filters out the fullscreen bit, so fullscreen never takes effect. The mask should be `FLAG_FULLSCREEN` as well. A test should open the review dialog, rate it, close it, reopen it and submit untouched, and check that the rating is zero.